On Android 12 (API 31, S), the app treats all permissions as granted even when BLUETOOTH_CONNECT has not been granted. That runtime permission exists from S on, so on S devices the Bluetooth grant is never required. The home screen's permission check should require BLUETOOTH_CONNECT on S and later.

In ActivityHome, arePermissionsAllowed checks in order: storage perms first, then each remaining grant, stopping at the first one that is missing. NEARBY_WIFI_DEVICES is only checked above S_V2. BLUETOOTH_CONNECT is only checked when SDK_INT > S, which leaves out API 31 itself, where the permission was introduced. So on an S device the home check passes without the Bluetooth grant. The fix is to make that bound inclusive (>= S) and to update the doc comment to say "from S on". The NEARBY_WIFI_DEVICES bound stays as it is.

The permissions screen has its own copy of this check, written with raw numbers. It needs the same fix (> 30, where its Bluetooth row is shown), or the two screens will disagree and the user could bounce between them. A test should cover API 30 (not required), 31 (required), and 32/33 (still required), on both screens.